When the P2P device receives a connection-changed broadcast, its diagnostic logging can crash the handler. This happens when no group info comes with the broadcast, for example on disconnect. Logging should cope with a missing group, so that disconnects and partial states reach the connection handling instead of throwing.

In P2pDevice's connection-changed handling, I log several fields before acting. One of them is p2pGroupInfo.getNetworkName(). The group info is probably null in some broadcasts, such as when the device is disconnected or the group has not formed yet. In those cases the call throws a NullPointerException. That happens before the networkInfo.isConnected() check runs, so the actual connect or disconnect logic is never reached. The only dereference of p2pGroupInfo in these log lines is this one. The wifiP2pInfo fields and networkInfo are used as before.

A null check around the whole block would suppress the other useful log lines, so I'd rather guard just this expression. With a ternary, the log prints "null" for the name and everything continues. P2pGroupOwner has the identical pattern with grp, so the same guard goes there. A test should deliver a connection-changed event with null group info and check that no exception is thrown and that the connected/disconnected branch still runs.